The alphanumeric barcode encoder still filters its code text through the old numbered encoding helper, while other encoders and new symbology code use the consolidated encoding helper. It should use the shared helper, so filtering behaves the same everywhere and the old package can go.

Right now AlnumEncoder.formatCodeText calls filterAllowed from the encoding4 BarcodeEncoder. It passes a fixed list of digits, uppercase letters and "-. $/+%", and then compares the result with the original text through StringUtil.equals. The consolidated BarcodeEncoder in the plain encoding package has a filterAllowed with the same contract: it keeps, in order, only the characters found in the allowed string, and it expects non-null text. The Codabar encoder and the ea encoder are being moved to that class too. So the only thing to change here is the fully qualified class reference. I'm keeping the allowed list as it is and keeping the check that decides whether dropped characters raise an error.

The rest of formatCodeText and this file probably has more references to encoding4 below the part I'm editing, so I still need to search for those before encoding4 can be deleted. A test should check that lowercase letters and '*' are dropped, and that text which is already valid comes back unchanged.